VOD browse items are stored in MediaMetadata fields named for unrelated things: the episode title sits in licenseUrl, the watched flag in drmEnabled, and progress in rating. The card presenter reads them under those names, which makes the code misleading and easy to break. The fields should describe what they actually hold.

Today VodCardPresenter shows the title only when metadata.licenseUrl is non-null and formats vod_card_template with metadata.height. It fills the progress bar from metadata.rating and dims the card to 0.5 when metadata.drmEnabled is set. BrowseFragment fills those fields with the episode title, episode number, progress percent and watched flag, and VodDetailsFragment reads them back the same way. The mapping works only because every reader agrees with a comment in BrowseFragment. Giving MediaMetadata fields for what they hold (episodeTitle, episodeNumber, progressPercent, watched, and the others) removes that hidden contract. I prefer this to adding a separate holder type, which would touch more of the playback path.

The rename has to land in MediaMetadata, BrowseFragment, VodDetailsFragment and this presenter together. rating changes type from int to String, so every other use of the old names needs checking. That includes toBundle and its keys, which may reference width, height or drmEnabled. The recycling behaviour stays as it is: the title is cleared when episodeTitle is null, and the alpha goes back to 0.75 when the item is not watched. A test should bind a watched item with an episode title and then an unwatched one without a title on the same holder. It should check the title, the progress value and the alpha each time.